In SignActivity the method names do not match what the methods do. The method that fetches the sign info is called checkVersion, and the one that parses the sign reply is handleVersionInfo. The handler for the receive reply is called showErrorDialog, yet it shows a success toast and never a dialog. The same misleading names occur in the sibling activities. I want names that describe each request and its reply, so that readers stop looking for version checks or error dialogs. Behaviour must stay the same.

SignActivity's onCreate calls checkVersion, which does a GET on /coffer/sign.php with message code 0. SignHandler sends code 0 to handleVersionInfo. That method skips a body of exactly "error" and parses anything else. Code 1 goes to showErrorDialog, which parses ret and num and shows the receive-success toast only when ret is 1 and num is present. None of these three methods checks a version or shows an error dialog. The names look copied from another activity, and the same pattern appears in LotteryActivity, CofferActivity and PrizeReceiveActivity.

I will rename checkVersion to loadSignInfo, handleVersionInfo to handleSignResult, and showErrorDialog to handleReceiveResult. That last name matches the existing comment about the receive-success toast. I will also rename the locals: versionInfo in the handler becomes response, and the msg parameter becomes response. A shared generic name across the activities would bring the confusion back, so each activity gets names tied to its own endpoint. The sibling files get their own renames, such as loadLotteryPage and handleIndexRefreshResult.

The handler switch and the Javadoc on SignHandler both refer to the old names, so they have to change together with the declarations. Otherwise the code will not compile or the comment will point at something that no longer exists. The URL, the message codes, the "error" check and the parsing stay exactly as they are. Since these methods are private, a compile is the main check, though a grep for the old names across the project is still worthwhile. A test should confirm that a code 0 reply still updates the sign state, that a code 1 reply with ret 1 and num present still shows the toast, and that one missing num shows nothing.